The test comments in LockScreenTest and the other Robolectric test classes carry "J8", "J9" and similar job labels. A reader who has no job list cannot make sense of them. The comments should say in plain words what each test covers, so they stand on their own.

LockScreenTest's class comment says it covers "J8 lock screen (LockerService + LockScreenView) and J9 boot and package broadcasts." Two test comments also begin with "J8:" and "J9:": one for screen off showing the face, one for boot locking at once. These numbers point to a job list the code does not explain, so anyone who lacks that list gets nothing from them. The same labels run through EnforcementTest, ScreenLockTest, ThemeTest and AppLockTest. StartApp's header also says "not a test of any job."

I'll remove the labels and keep the descriptions. Where a label stood in for a noun, I'll rephrase, so the header reads "The lock screen (LockerService + LockScreenView) and the boot and package broadcasts." The sentences after each colon stay as they are, only capitalised. I won't touch test names or assertions, so behaviour and results cannot change and no new test is needed. The sibling test classes need the same edit so that no "J" numbers are left anywhere in the test sources.